The country picker result in the billing details screen is read on Android 13+ through a shared helper that returns a plain Object, which the screen then casts. The screen should read the picked Country straight from the result bundle, typed, and match the older-API path.

Today `openCountrySearch` registers a fragment result listener under `type.name`. On TIRAMISU and later it calls `BundleArgs.getCountry(bundle)` and hard-casts the result with `as Country?`. On older releases it reads the "country" key untyped and uses `as? Country`. The two branches therefore go through different code. The newer one also depends on a helper whose key and class argument I have to trust, and it pulls `app.navigation.BundleArgs` into this fragment only for this one read. I'll call `bundle.getParcelable("country", Country::class.java)` directly. That uses the same key as the legacy branch, needs no cast, and lets me drop the import. The typed getter returns null when the key is missing or the class doesn't match, which lines up with the safe cast below it.

Other call sites are moving off `BundleArgs` in the same way. Whether the helper is still used anywhere else needs a look before anyone deletes it. A test should pin down two things on API 33+: a Country stored under "country" comes back intact, and a missing key gives null. It should also confirm that both SDK branches give the same result for the same bundle.